The industry push alerts page in the quote monitor no longer fits the rest of the monitor module. The shared sub-page base class and the tab hosts are moving to a new set of member names and a new request layer. At the same time, view clicks across the monitor are moving off the in-house click helper onto the standard RxBinding clicks. This page still uses the old names and the old helper, so it has to be brought in line. Its behaviour must stay exactly as it is: the throttled dropdown, the push switch confirmation, default industry selection and reload on selection.

Today MonitorIndustryFrag wires two throttled click streams through the in-house ViewClicks helper. One is on the industry name text and one is on the switch layout. Each subscribes with a raw ResponseObserver whose onNext casts to ClickEvent. The fragment also reads a group of members from MonitorSubBaseFrag: switchItem, industryItems, itemList, service, reloadData, onDataLoaded, showError and updatePushStatus. The other monitor screens are moving to RxView.clicks, which emits kotlin.Unit. The base class is being reworked around a switch view, a temp list, a signal list and a loader object for the monitor requests. Once those land, this fragment stops compiling, because neither the old imports nor the old member names will resolve.

The fix is a mechanical alignment rather than a redesign. The calls become RxView.clicks, and the casts and handleClick parameters become Unit. switchItem becomes switchView, and industryItems becomes tempList. itemList becomes signalList, service becomes loader, and reloadData becomes reload. onDataLoaded becomes startPolling, showError becomes showErrorState, and updatePushStatus becomes updatePushSetting. I considered keeping thin aliases in the base class so this file could stay untouched. That would leave two vocabularies for the same state across the sub-pages, and the old click helper would linger for one caller. The sibling activities are already switching to RxView with ResponseObserver<Unit>, so a clean rename keeps the module consistent. The parameter is still called clickEvent. It carries no data either way, so I leave it alone.

Behaviour has to come through unchanged, so I want to keep the invariants visible while renaming. Taps on the name are ignored while the list is null or empty, so the dropdown never opens empty. The throttle stays at the first click per 500 ms. Choosing an item sets the tag, the text and the switch state, then clears the signal list, shows the loading view and reloads. The switch widget itself stays unclickable. Turning it off happens at once, while turning it on goes through the cancelable confirm. onPushSwitchChanged still sends nothing when the switch only mirrors the stored status, and it still passes type 1.

There are some edge cases I need to check. initDefaultSelection falls back to tempList.get(0), which depends on handleIndustryResponse returning Observable.never() for an empty list before tempList is assigned. That ordering must survive the rename. syncSelectedIndustry relies on contains and indexOf over tempList, so IndustryPushItem equality still matters after a reload. The Unit cast is safe only because RxView.clicks emits Unit. The observer is raw, so a wrong cast would fail at runtime rather than at compile time.

Outside this file, I still need to confirm several things in MonitorSubBaseFrag: the renamed fields and methods, and that switchView exposes getKeyTv, getSwitch, getSwitchLayout, setListener, setIndicatorText, setOpen and setOnCheckedChangeListener. The new group switch view appears to provide the first four. setIndicatorText, setOpen and setOnCheckedChangeListener probably come from its IndicatorSwitchView parent, but that still needs a look. loader must offer getIndusTryList and getPushSettingList with the same signatures as the old service. The build also needs the RxBinding4 dependency, and the old rxclick and rxevent packages must have no remaining users.

A test should pin down four things. A click on the name before loading completes opens nothing. A selection clears the list and triggers a reload. Toggling off sends one update, while toggling on sends none until it is confirmed. Restoring a status that matches the stored one sends no request. A first load with no tag picks the insurance-broker item for us, the insurance item for hk and hs, and otherwise the first item.